AsyncUtils builds its IO and main coroutine scopes through opaque helpers (qd.d0_2.b(), qd.d0_2.c(), app.coroutines.V0_2.b(null, 1, null)). Nobody can tell which dispatcher or job each scope gets. The scopes should plainly use the standard IO and Main dispatchers with supervisor jobs, so readers can trust how failures and threading behave.

Right now ioScope and mainScope are lazily created CoroutineScopes. Each one combines a dispatcher from qd.d0_2 with a job from app.coroutines.V0_2.b(null, 1, null). It is unclear what those calls return. Going by the field names and the call shape, I take them to be the IO and Main dispatchers plus a default-argument job factory, probably a SupervisorJob. That reading is an inference, and I should check it against the helpers before relying on it. If the job turns out to be a plain Job, one failing child would cancel the whole scope. A supervisor job isolates children, and that is what a shared utility scope needs.

I'm replacing these with Dispatchers.IO, Dispatchers.Main and SupervisorJob() directly and adding the imports. I'm not keeping the wrappers. They add indirection and hide behaviour.

Dispatchers.Main needs a main-dispatcher artifact, such as the Android one, on the classpath. That still needs a look, and so does whether other code still uses the old helpers. A test should check two things. A failing coroutine launched in ioScope must not cancel its siblings. Work in mainScope must run on the main thread.